Tapping the report-list download button misbehaves in two ways. On a device that has wifi but no mobile radio, the connectivity check crashes because it expects info for both network types. And the reachability ping runs right inside the click handler, so the UI freezes while it waits on the network. Users should be able to start the download on wifi-only devices. The screen should stay responsive during the check. The button should not accept a second tap while the check is pending. When there is no connection, the usual disconnect toast should still appear and the button should work again.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result inside one long condition. On hardware without a mobile radio, getNetworkInfo(0) probably returns null, so a wifi-only tablet throws before it can decide anything. I plan to read each state once into a local, mobile and wifi, and treat a missing NetworkInfo as State.UNKNOWN. UNKNOWN matches neither the connected/connecting branch nor the disconnected branch, so a missing radio just doesn't count. With wifi CONNECTED the method still returns true. Reading each state once also avoids calling getState repeatedly.

The second problem is the click listener on buttonReportListDownload. It calls checkInternetConenction() && isPinging() on the UI thread, and isPinging waits on the network. I could push everything into GetXMLFiles, but that task is built with the button, text views and update-date view and has its own lifecycle. Moving the check there would change its contract. The simpler route is a plain background Thread that computes the boolean and then uses runOnUiThread either to create and execute GetXMLFiles exactly as before, or to show the disconnect toast.

Moving the work off the UI thread opens a window where the user can tap again and start two checks. To close it I disable the button as soon as it is clicked. On the failure path I re-enable it before showing the toast. On the success path I leave it disabled and hand it to GetXMLFiles, which receives buttonReportListDownload. I still need to confirm that GetXMLFiles re-enables it when it finishes, or the button stays locked for good. One more side effect: the click now returns before GetXMLFiles starts. Anything that used to run synchronously at click time, such as the orientation lock the existing test asserts right after performClick, now happens later.

The tests have to follow that timing. The download helper should check that the orientation is still unspecified and the button is disabled right after the click, then wait for the orientation to return to sensor. The offline test should wait for the disconnect toast and then assert the button is enabled again. A new case should set the mobile NetworkInfo to null and wifi to CONNECTED, run the download, and check that the stored XML_REPORT_VERSION is updated. That case proves both that the null mobile info no longer crashes and that wifi alone counts as online.